The response dispatcher in the casino UI package does not build against the current screens and libraries. It calls fields, binding setters and adapter methods under names the fragments and activities no longer use, builds dialogs and layout managers through calls that don't match the library, and imports a rules dialog and a sound-completion listener that aren't in the project. Until this compiles, the game drawer, search results, trade-bet confirmation, rules popup, Worli bet sheet, book badge, banner slider and analysis list can't be exercised. Response handling should behave as before, just wired to the real members.

Right now the dispatcher fans each server response out to the screen that asked for it. Many of those branches reach into the target with names that don't exist there. The trade-bet flow reads skipConfirmSwitch, confirmDialog, betDelay, matchId, betType, markets, selectedPosition and resetBetSlip. The search branch toggles searchedItemsLayout. The game-data branch calls binding.setMarkets. The book branch calls binding.setBook. Some names, like builder.a.o, bannerSlider.f and analysisAdapter.e, are unclear and aren't real API calls. The cause is simple: the dispatcher refers to members the target classes don't declare, so the whole file fails to compile.

I'll fix this by pointing each call at the member that actually exists, not by adding aliases or shims on the fragments. Shims would keep two names for the same state, and the dispatcher would stay out of step with the real classes. I'll use the standard library calls. AlertDialog.Builder gets setView and create. The slider gets setAdapter, and the analysis adapter gets notifyDataSetChanged. LinearLayoutManager currently gets a lone int, and the context is fetched and then thrown away. It will get the three-argument form with the application context, the orientation and false for reverse layout. The rules popup will come from RulesDialogFragment in app.casino.table4 instead of the missing CasinoRulesDialog. The winner-trumpet player will release itself through ReleaseCompletion, which is already imported, so the SoundCompletion import can go.

I need care with edge cases. The three WorliPanaData branches don't all target the same kind of fragment. Two have buttons, gameName and selectedLabel. The third has buttonList, gameId and lastSelection. A blanket rename would break one of them. In the trade-bet flow the switch semantics must stay the same: when autoConfirmSwitch is checked, the confirm dialog is skipped and placeTradeBet goes straight out. That call passes gameId, eventTypeId and the gtype of marketList.get(marketIndex), so marketIndex still has to be valid when the reply lands. The countdown still multiplies the bdelay seconds, now held in remainingSeconds, by 1000. Replacing resetBetSlip with dismiss means the fragment is probably a dialog or sheet that closes itself after success. I should confirm that dismiss is the intended end state and doesn't skip some cleanup the old name suggested.

The search reply logic stays as it is. The list shows only when the query text is longer than 2 characters and status is 200. Otherwise it hides, which also covers late replies. Only the layout field changes, to searchedListLayout. The confirm-success path still closes an open dialog before the toast.

Other dispatchers have the same problem, so they need the same kind of fix. ResponseTask, CasinoUpdateTask and UiUpdateTask need layout-manager constructors, ZenneVikDialog imports, binding setters and PlaceBetSheet arguments updated. The remaining unlisted files probably need a look for the same stale names. I also want to check the binding setter names against the layout variables: setSportList, setTeenPatti20Data and setCasinoBookData.

A test should pin down a few things. With the switch off, a bet with bdelay opens the confirm layout and starts a countdown of bdelay times 1000 ms. With it on, the bet is placed directly with the selected market's gtype. A 200 confirm reply dismisses an open dialog and then the fragment. Search visibility follows the length-over-2 rule. For WorliPanaData, a 200 status builds the sheet from the response itself, and any other status builds it from teenData. A compile of the module is the first gate.